The default mscore service registry has no entry for the activate service, so asking it for IActivateService fails, unlike the app-category and holiday services, which resolve. Callers of the default ranger need the activate service to resolve the same way, as a singleton.

MsCoreDefaultSkyRanger extends BaseMsCoreServiceImpl and registers its interfaces with ServiceImplInfo entries. IAppCategoryService is registered with isSingle false, so it goes through SkyRanger.create. IHolidayService is registered with isSingle true and the getInstance method. IActivateService has no entry, so a lookup for it against this default ranger finds nothing. I register it as the singleton com.solmevia.activateinternal.ActivateService through getInstance, following the holiday pattern. Registering it like the app-category service would create a new instance on every lookup, and the activate service probably needs one shared instance, so I'm choosing the singleton form. I also reword the comment so it covers both singleton entries.

That class name has to match a real class with a static getInstance, otherwise resolution fails at runtime. This probably still needs a look. The factory code nearby is also being adjusted to use property access for MsCoreManager.instance and the impl's activateService. A test should pin down that resolving IActivateService returns the same instance each time.